The pooled-statement callable that runs the subscription, cloud-sync, label and payment-method writes still uses the project's own SQLite statement type. The DAO write adapters are being moved onto Room's shared-statement machinery, so their acquire and release now deal in androidx's SupportSQLiteStatement. The cloud-sync and label DAOs are also giving their by-id delete adapters a clearer name. Until the callable follows both changes it no longer compiles against the DAOs. It should keep the same write behaviour: the same statement is returned to its pool and the transaction is always closed.

Today TaskCallable switches on kind. Kind 0 takes a statement from the repository's priceDao. Kinds 1 and 2 take one from the deleteAdapter field of CloudSyncOperationDao or LabelDao. The default kind takes one from PaymentMethodDao's removalAdapter. Each branch begins a transaction on the owning DAO's database, does its work, ends the transaction, and releases the statement in an outer finally. The locals are typed as app.sqlite.SqlStatement. The adapters now extend Room's SharedSQLiteStatement, where acquire returns SupportSQLiteStatement, so those declarations and the import have to change.

I could wrap or cast the Room statement back into the old type. That only adds a conversion at every acquire, and the writers and binders (EntityUpsertAdapter, LabelWriteAdapter) already bind against SupportSQLiteStatement. So I will use the Room type directly. On the two delete DAOs the field is becoming deleteByIdAdapter. RegionPercentileDao keeps a field called deleteAdapter of a different adapter type, so a plain rename here matches the DAOs and avoids that clash. priceDao and removalAdapter keep their names. The try/finally structure stays unchanged, so the statement still goes back to the pool even when beginTransaction or the update throws.

CloudSyncOperationDao.clearOperations now runs its own lambda instead of building TaskCallable with kind 1. Other callers of kind 1 probably still exist, but that needs a look before deciding whether the branch is dead. Other files that still import app.sqlite.SqlStatement will need the same switch. A test should run each kind against an in-memory database and check three things: the acquired statement is released, the transaction is ended, and release still happens when execution throws.